The starting offsets in GameconsValueIni are computed from a hard-coded 58.0F, which is the object size written out by hand. If the object size is ever changed in one place, the grid start positions silently drift out of step with it. The offsets should follow the single shared object size while still giving exactly the same positions as now.

GameconsValueIni sets ROW_COUNT and COLOUMN_COUNT, then derives STARTING_HEIGHT and STARTING_WIDTH as (8 - (count - 1)) * 58.0F / 2.0F, cast to int, plus 120 or 8. The 58.0F is the object size spelled out as a literal. I want to use OBJECT_SIZE instead, which is probably inherited from GameplayConst. Its value and type need a check. It must be 58, or the comment's claim that half of it is exactly 29 breaks. If it is an int, the multiply is done in int before the divide by 2.0F. Since 58 times any whole number is even, that still divides exactly and the cast drops nothing. If it is a float, the expression is identical to today's. I would rather rely on the shared constant than add a new local one. I also update the doc comment so it refers to OBJECT_SIZE / 2.0F instead of the literal.

The order still matters: each line reads the count assigned just above it. A test should pin the documented values. STARTING_HEIGHT should be 120, 149 and 178 for rows 9, 8 and 7, and 91 for rows 10. STARTING_WIDTH should be 8, 37, 66, 95 and 124 for col 9 down to 5.